Parsing a doc-info list response sometimes yields truncated field values, such as only the tail of an error message or result code. This happens when the SAX parser delivers an element's text in several chunks. Each field should hold the element's complete text so callers see correct data.

Right now `characters` in DocInfoListHandler builds a fresh String from each callback's slice and assigns it straight to the current field, e.g. `docInfoList.setErrormsg(temp)` when `tagName` is "ERRORMSG". SAX makes no promise that an element's text arrives in one call. Long values, entities, or buffer boundaries can split it, and each later chunk then overwrites the earlier ones, so only the last piece survives.

I'll keep a StringBuilder field that `startElement` resets and `characters` appends to. Each setter then receives the accumulated text so far. The final call carries the full value, so the existing per-tag dispatch can stay as it is and I don't have to move all of it into `endElement`. That is the smallest change, though setters get called repeatedly with growing prefixes. One caveat: `tagName` is not cleared at element end, so whitespace after a closing tag may probably still be appended and assigned to the last field; that needs a look. A test should feed RESULTCODE or ERRORMSG text split across several `characters` calls and assert the full string is stored.